The kanji extractor screen still leans on an unclear accessor, `J1()`, to reach its host activity. It also uses a local alert builder and calls `JaSenseiApplication.signalError` when no kanji are found. Sibling screens are moving to the standard fragment API, the Material dialog builder and the shared vibration helper, so this screen now stands apart. It should look and act like the others: Material-styled warning and reset dialogs, and the same toast-plus-vibration feedback when no kanji are found. Camera, crop, OCR module checks and navigation must keep working exactly as before.

Right now `ExtractorFragment` reaches its context through `J1()` in almost every place that needs one. That covers opening `KanjiDb` in `onViewCreated` and building the intent for `LearningValneRenActivity`. It also covers showing toasts and `ValneRenManagerDialog`, resolving the camera intent and building the `FileProvider` URI. It is used for `ExternalStorageManager`, for the UCrop colors and for `ModuleInstall.getClient`. The name says nothing about what it returns. Probably it hands back the host activity, but a reader has to go and check. The two dialogs, `showNoInternetWarning` and `confirmReset`, are built with an `AlertDialogBuilder` from an `alerts` package. When nothing is found, `notifyNoKanji` and the OCR result path call `JaSenseiApplication.signalError`.

What is needed is consistency. The other fragments being updated alongside this one already use `getActivity()`, `MaterialAlertDialogBuilder` and `JaSenseiApplication.vibrate(getActivity())`. Leaving this fragment on the old helpers keeps a second set of entry points alive. It also makes this screen's dialogs look different from its neighbours. So I am swapping every `J1()` for `getActivity()` and the builder import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The two `signalError` calls become `vibrate`.

I could instead switch everything to `requireContext()`, or to `getContext()`. The file already calls `getContext()` in the camera permission check and in `destinationUri.start`. But the sibling changes standardise on `getActivity()`. Several callees here probably want an activity anyway, such as `showDialogFragment` and the `FileProvider` authority built from `getPackageName()`. Matching the siblings keeps review simple and leaves behaviour as it is. The builder calls `setTitle`, `setMessage`, `setNeutralButton` and `setNegativeButton` keep the same names and arguments, so only the declared type changes in the two dialog methods. I am keeping the odd bare `new ExternalStorageManager(...)` statement in `startCrop`. It is unclear whether its side effects matter, so I change only the argument.

The main edge case is that `getActivity()` returns null once the fragment is detached. The risky paths are the asynchronous ones. The `checkModules` success and failure listeners and the OCR result handling can run after the user leaves the screen. If those callbacks still run after detachment, they probably have the same exposure as before, if `J1()` really just returned the activity. That still needs a look rather than an assumption. On the vibration side, I should confirm that `JaSenseiApplication.vibrate` accepts an activity and does roughly what `signalError` did for the user. Otherwise the no-kanji feedback quietly changes.

Other files need matching work. The `alerts.AlertDialogBuilder` import goes away here, so once nothing else refers to it, that class and `J1()` can probably be retired. The project must also actually depend on the Material components library for the new import to resolve. The sibling fragments suggest it does, but the build file is worth a glance.

A test should pin down the behaviour that has to survive. An empty or kanji-free input should show the `no_kanji_found` toast and trigger vibration. Input with kanji should start `LearningValneRenActivity` with the keep-order extras. `confirmReset` and `showNoInternetWarning` should show dialogs with the same title, message and button labels as before. The camera path should still produce a content URI whose authority is the package name plus `.provider` on N and above. It should still write to the `shared_pictures` directory that `createImageFile` resolves.